The Robolectric test classes each keep their own copy of the same user steps. Each has its own way to install the app, connect to the local IRC server, bring in a second user, type and send a message, wait for the app's threads, and reset the database. InicioTest extends Sesion, calls PrefHelper and JalreNoBD directly to fake a first install, and types into the send box by hand. Because each class does this differently, state can leak between tests and fixes have to be made in several places. InicioTest should use the shared host steps so that it reads as what the user does.

InicioTest currently extends Sesion. In publicidad it calls iniciar, builds an OtroUsuario by hand and keeps it in a field, and checks the result of assertTrue(hasta(...)). For each of the 22 sends it sets the text of txtEnviar, clicks btnEnviar, and then calls hasta(() -> true) just to let the looper run. In novedadesYValoracion it fakes a fresh install by calling PrefHelper.setNick, setConfig and setProfileV2 and constructing JalreNoBD itself. The other test classes are moving onto an abstract Host. Host now holds the activity controller, the main activity a, the bots for the other users, and a cleanup step that closes the app after each test. InicioTest should move onto it too, so it stops carrying its own setup.

I'm switching the base class to Host and using its shared steps. conectar replaces iniciar. otro(nick) creates the second user, which Host probably tracks in its bots list so it gets disconnected at the end. esperar replaces assertTrue(hasta(...)) and probably fails by itself on timeout. escribir replaces the manual send-box handling. pasar(50) replaces the no-op hasta, so each send advances the looper and its clock by a fixed step instead of relying on a condition that is always true. vista takes the place of fila. instalado takes the place of the four-line fresh-install setup. With these changes the EditText, JalreNoBD and PrefHelper imports are no longer needed.

I still need to check a few things. Host should provide ultimo and vista with the same signatures Sesion used. The throttling that should hold back MensajePubli until after the 22nd send must still see those sends as separate. The test should pin down that no MensajePubli appears during those 22 sends, and that one does appear afterwards and is marked. The novedades titles must show once and then not again.